AdMob native ads rendered through the native ad template fill in their headline, body and call-to-action text, but the ad itself is never bound to its view. Taps on the ad body therefore go uncounted and impressions may not register. Native ads should count clicks and shows the same way other ad types do.

Today TemplateView sets the headline, body and call-to-action text from the UnifiedNativeAd and does nothing else. The layout's single child is an AdMob UnifiedNativeAdView. Because setNativeAd is never called on that view, the SDK never learns which view hosts the ad. That probably explains why clicks inside the native ad do not reach the ad listener that increments daily_click_ad, and why impression tracking can be missed. The fix is to cast getChildAt(0) to UnifiedNativeAdView and hand it the ad after the text is set. I rely on the layout keeping that view as the first child, and I update the class comment to say so. The text views probably still need registering as headline, body and call-to-action asset views on the ad view; that needs a look.

The test should click the inner child of the native ad's container in the box and expect daily_click_ad to rise to 2. It should also check that preloading counts no shows, and that each showAd into a box attached to an activity raises daily_show_ad by exactly one.